On the D-pad device, deleting a recorded call from its playback screen misbehaves. The drawer's "Delete recordings" is confirmed, the recording goes, and the app returns to the Recents tab. There the list selects its stored entry again, and the playback screen opens once more for a call that no longer exists. Pressing Back from playback can reopen it in the same way. After a delete, the user should stay on Recents and the deleted call's row should be gone. Playback should open only when the user picks a different call.

Today `DpadRecentFragment.onCallEntrySelected` navigates to `ESChatScreen.Playback` whenever `onPlayClick(recentCall).showPlayBackScreen` is true. The list re-selects its stored entry each time its view comes back, in `setListData` as I read it. That entry is the call that is already playing. So returning to Recents, by Back or by the playback's delete, fires the selection again and navigates straight back into playback. After a delete this happens before the reloaded list drops the deleted call, so the screen reopens on a recording that is gone.

The fix I'd pick is to gate navigation on whether the selection actually changed the playing call, which is `playBackChanged` on the PlayBackState result, and not on `showPlayBackScreen`. Re-selecting the entry that is already playing then does nothing, while choosing a different row still opens playback. I could instead try to suppress the re-selection in the list, or clear the stored entry on delete. Both would touch shared `BaseRecentListFragment` behaviour, and clearing the stored entry would leave Back still broken. I'll add a comment in the fragment explaining why the condition is `playBackChanged`. I should still check that picking a new call always reports `playBackChanged` as true, so first-time playback keeps working.

For the test, `DpadPlaybackStartTest` already deletes the call and waits for the stored recents to empty. I'll extend it. It should wait for the `DpadRecentFragment`'s `viewAdapter.entries` to be empty, then wait a bit longer so any stray navigation would have happened. Then it should assert that the current route is still "RecentList" and that the adapter has no rows. A small `recents(start)` helper, like `playback`, will find the fragment. I'll also update the class doc to mention the row being gone.